The popup classes give their view fields names that say nothing about what they hold. Examples are `connectBrief` for the message `TextView` bound to `tvMsg`, and `configurationchildstyleFor_3l` or `fansIwanttocollectthenumberdet` elsewhere. Readers have to trace each `findViewById` to learn what a field is. The fields should be renamed after the view they bind, with no change in behaviour.

In `DralaNex_ChangeView`, the private field `connectBrief` holds the `tvMsg` `TextView`. `initPopupContent` sets `stContext` on it and reads the text back for `StringColorUtil.fillColorByStr` with `map`. It then replaces the text with the coloured result and starts the countdown. The name hides that this is just the message view. I'll rename it `msgText` at the declaration and at every use. The same `tvMsg` pattern in `DralaNex_ArriveinhoursValsView` gets the same name so the two popups read alike.

Other popups get the same treatment. Each name should match the view id, for example `nickNameEdit` for `edNickName`, `priceEdit` for `edCommodityPrice` and `commitButton` for `tvCommit`. I'm not touching the unrelated oddly named members such as `homeSearchGpsDelineList` or `buildInfoMap`. This is a pure rename of private fields, so nothing outside each class can reference them. Only the compile needs to pass, and the set-then-read-back order must stay as it is. A useful check is that the coloured message text in the popup is unchanged.